After the Add City screen is recreated, for example on rotation, typing a search no longer shows the result list. Searching should work the same after recreation as on a fresh start, so that users can still find and add cities.

On a fresh start (savedInstanceState == null), onCreate adds searchResultCityFragment into searchPreviewFl, hides it, and commits. After recreation, that add is skipped on purpose so the fragment manager's restored copy is not duplicated. But the activity's searchResultCityFragment field probably still points at a newly built instance that was never attached. Search code that shows that fragment or fills its list then works on a detached fragment, while the restored one, the one actually on screen, is never updated.

The fix is to point the field at the restored fragment when savedInstanceState is non-null, using findFragmentById(R.id.searchPreviewFl), and to extend the comment. I keep the guard rather than re-adding the fragment every time, since re-adding causes the duplication. If findFragmentById ever returned null here, the field would be null, so the restore path deserves a check. A test should recreate the activity, set a query such as "Lond", wait until cityLv's adapter has entries, and assert the fragment is visible.